The session list fragment no longer fits the shared list and event code used by the other screens. Its adapter overrides a method name and returns a holder type that the common recycler adapter base no longer uses. Its two event handlers carry an unclear annotation where the EventBus subscribe annotation belongs. The fragment should build against the same adapter and holder types as the photo, pay and trends screens. Both handlers should be picked up by the event bus and keep running on the main thread, so the list refreshes when new messages arrive.

Right now the fragment builds an anonymous BaseRecyclerAdapter<ConversationItem> and overrides onCreateItemHolder, which returns amw, and ItemHolder extends amw. The two onEventBus overloads, one for MessageReceivedEvent and one for String, are marked @ccy(a = ThreadMode.MAIN). What amw and ccy are is unclear. The other screens that move with this one now override onCreateItemViewHolder and return BaseViewHolder. Their handlers use Subscribe from org.greenrobot.eventbus with threadMode = ThreadMode.MAIN. If the base adapter's factory method is onCreateItemViewHolder, the old override here overrides nothing and the anonymous subclass fails to compile. A handler whose annotation the bus does not recognise probably never receives events.

The fix is to follow the same convention: rename the override, switch the holder supertype to BaseViewHolder, and use the greenrobot Subscribe annotation with its named threadMode attribute. The ThreadMode import is already from org.greenrobot.eventbus, so the annotation and the enum will match. I am not adding a local alias or an adapter shim. Every other screen is moving to the shared names, and keeping a second name for the holder type would only bring the split back.

Registration and unregistration still go through ccs.a(), and onDestroyView still calls L(this). Whether that object is the greenrobot bus needs a look, because the annotation only matters if the bus scans for it. Both overloads keep MAIN delivery and the RequiresApi guard. A test should post a MessageReceivedEvent and check that initData runs again on the main thread. It should also post a String, including the null case the handler checks for, and confirm the adapter creates an ItemHolder for each row.